The overlay still depends on the old `AutofillController`, which the injector no longer provides the way it needs. It should use `AutofillManager` and pass the user's email address to the autofill menu, in both the package path and the domain path. This keeps overlay injection and menu launches working.

Today `AccessibilityOverlay` holds an injected `AutofillController` field. When it starts `AutoFillMenuActivity` it passes `autofillController.getSourceInfo()` in two places: `startForPackage`, used when the autofill object is a `NamedAutofillRule`, and `startForDomain` otherwise. The injector interface now renames its methods to `inject` and takes `AccessibilityOverlay` itself. The generated members injector provides an `AutofillManager` for the `autofillControllerProvider` slot. So the field type has to become `AutofillManager`, or injection will not line up.

I'll change the field type and keep the field name `autofillController`, so the members injector, which still refers to `autofillControllerProvider`, needs no rename. On `AutofillManager` the value to pass is `getEmailAddress()`. I still need to check that the `AutoFillMenuActivity` start methods expect that value in the same parameter position. A test should confirm that both menu launch branches receive the manager's email address.